The app permissions view model no longer builds against the shared result helpers and the permission detail and list-item models it uses. Result handling now goes through a single fold helper, the detail exposes allowed permissions and their count rather than a generic permission list and status, and the item layout's leading slot has been renamed. Other view models are moving to the same API. I want this screen to compile again and keep its behaviour: the icon and summary maps load, the detail state follows the provider, and the list shows one tagged item per allowed permission.

Today the view model runs three results through collectResult: the icon map from permissionIconMerger, the granted summary from permissionSummary, and each detail emitted by appPermissionProvider. It reads detail.status and appPermissionsDetail.permissions, builds ItemLayoutMainData and ItemLayoutData with named arguments including start, and wraps each row in PrivacyAdvisorListItem with only the layout data. None of these match the current API. The result helper is now ResultKt.fold with three callbacks, and related view models such as CleanupViewModel are switching to the same call. The detail model offers allowedPermissions and allowedPermissionsCount, and ItemLayoutData names its slot leading.

I am keeping the structure and only swapping the calls. The success branches of fold hand over a value the compiler cannot treat as Map<String, Int>, so I cast it and suppress the unchecked warning. The other option, changing the types of _permissionMap and _grantedMap, would spread the loose typing into createPermissionItems and everything that uses it. The cast only checks at runtime that the value is a Map. A map holding other key or value types would fail later, when stringResource or the icon lookup reads an entry, so the tasks have to keep returning string-to-resource-id maps. The refresh check moves from status == 0 to allowedPermissionsCount == 0. An app with no allowed permissions now triggers refreshContext. The inline comment still talks about a status, so I should check that this is the intended trigger and probably reword the comment.

The constructors now take positional arguments. AppPermissionsParameters gets true where skipSystem = true was named, so I need to check that the third position is still the skip-system flag. ItemLayoutMainData takes the permission, null, the description, null and 18. PrivacyAdvisorListItem takes the layout data, three nulls and 14. What the trailing 18 and 14 mean is unclear to me, and I need to confirm them against those classes before relying on them. I also need to check that the nulls leave the matching fields empty as before. The test tag stays "selected_app_permissions_item_" plus the permission name, and the icon is still skipped when permissionMap has no entry.

A test should check three things. One item per entry of allowedPermissions, each with the expected tag. The description is resolved from grantedMap, and the icon is left out for unmapped permissions. refreshContext runs only when allowedPermissionsCount is zero, and the last emitted detail wins in _detailState.